The web-app screen (HtmlModeActivity) and its helper classes do not fit together. The loader thread and the toolbar setup live in another package and cannot read or set the activity's private state: toolbar, navigation buttons, flags, pending code, content layout, upload callback and the task that ends the advert. The loader also waits on the activity's readiness latch, which is not created fresh when the screen opens. The screen should build, show the advert icon while the page loads, and close the advert once. This must hold every time the screen opens, not only the first time.

HtmlModeActivity keeps its toolbar, the back, forward, reload, stop, home and menu image views, the pendingCode, loaded, finished and closing flags, contentHeight, contentLayout, uploadCallback and pendingTask as private fields. onCreate looks up the content layout and then starts a thread running HtmlLoadThread. That loader and HtmlModeInitializer are in the unnamed package. The initializer calls static setters and getters such as HtmlModeActivity.setToolbar, setBackButton and getMenuButton. The loader calls getContentLayout, isClosing, getPendingTask and getReadyLatch. None of these exist on the activity yet, so the helpers cannot reach the state they manage.

I will add static accessors that take the activity as their first argument, because that is exactly what the callers already expect. Making the fields public would also work, but it would expose every field to every class. It would also mean changing each call site in the initializer and the loader. The accessors keep the fields private and cover only what the helpers use. Some fields get only a getter, because nothing needs to write them from outside: contentHeight, contentLayout and pendingTask. getReadyLatch takes no argument because the latch is static. The pendingTask field currently starts as an HtmlModeRunnable, and that class is being replaced by FadeOutTask, so the field's initializer and the import change with it.

The latch needs care. HtmlLoadThread only awaits getReadyLatch() when the advert is non-null and its iconUrl is not empty. If the latch were never created, that wait would throw instead of blocking. Because the field is static, a single latch shared across opens would already be counted down the second time the screen opens, so the wait would return at once. I will therefore create a new CountDownLatch(1) in onCreate, just before the loader thread starts, so the loader always sees the latch for the current screen. Creating it earlier, in a field initializer, would bring back the stale-latch problem. Something has to count the latch down once the icon is loaded or has failed. Probably that is IconLoadTask, and I still need to check it. If nothing counts down on the failure path, the loader thread will hang and the pending task will never run.

Other pieces still need a look. The loader's branch on isClosing decides whether pendingTask is posted at once or after its advert delay, so whatever sets closing must do so before the latch is released. FadeOutTask itself has to exist in the unnamed package, take the activity, and presumably use the new accessors in place of the old runnable's field access. The initializer also writes a title field on the activity, and that field must be reachable too.

A test should open the screen twice with an advert that has an icon. Each time, the loader must pass the wait only after the latch for that open is counted down, and pendingTask must run once. With no advert, or an empty iconUrl, pendingTask should be posted without any wait. It is also worth checking that a setter and its matching getter round-trip a value, for example setClosing followed by isClosing.